NetTools, the helper that builds the device, time and sign request parameters, lives under the order UI package, yet screens across the app and new features depend on it. It should sit with networking code. The nearby-person fragment also keeps an adapter reference that nothing uses.

NetTools is imported from com.garmenia.jinmuzhi.ui.order by several screens, including ActByNearPersonFragment and ActivityFragment. Callers use NetTools.getmap(context) to get the device, time and sign values they attach to requests. That has nothing to do with orders. New code such as the verify-code utility and the dynamic send and notify activities needs the same helper, so I'm moving it to com.garmenia.jinmuzhi.net and changing every import to match. The other choice is to keep it in ui.order and point new code there, but that only spreads the misplaced dependency further.

In ActByNearPersonFragment I'm also dropping the ByNearPersonAdapter field and its import, because the field is probably never assigned or read. If the compiler finds a use of it, I'll keep it. Every remaining import of ui.order.NetTools still needs a search so nothing breaks the build. A build that compiles cleanly is the real check here. A quick request through getmap would confirm the parameters are still signed the same way.